When a scripted step shows a screen whose pictures load through the image loader, or starts work on the app's other threads or coroutines, the simulation never waits for that work. The pictures never appear and results handed back to the main thread are lost. A "wait" step also jumps the clock at once, so nothing off the main thread gets any real time to run. Steps should behave as a user watching the screen would see them, within a short bounded real-time budget. Opening a screen the manifest does not declare should fail with a clear message.

Today a wait step turns its amount into a Duration. If a faketime file is configured, it adds the whole duration to clockShiftSeconds, writes it, and polls in 100 ms sleeps, at most 30 times, for the wall clock to catch up. Then it calls idleFor on the main looper for the whole duration. settle() runs rounds of idle(500) and frame work, and it stops once a round changes nothing after the third. Both paths only advance the main looper. Any thread the app starts, the image loader's fetch and decode threads, or a coroutine delaying on kotlinx's DefaultExecutor, gets only the few milliseconds that happen to pass. So a picture request is still running when the step ends, and callbacks those threads post to the main looper are never drained in step.

My plan is to make the first few seconds of any wait, and a bounded tail of each settle, pass in real time. I want a small helper that loops while a condition holds: sleep up to 20 ms, measure the real elapsed time capped at the budget, and idle the main looper by exactly that increment. Main-thread time then keeps pace with what the other threads post. It returns whether any time passed, which lets settle use it as its exit test. For a wait, the part up to a five-second limit passes for real with an always-true condition. Only the remainder is shifted through faketime, and the looper's idleFor covers only duration minus the real part. A short wait therefore shifts nothing, and both the faketime write and the wall-clock poll are skipped. The "wall clock did not move" notice keeps its current test against the full duration.

In settle, the real-time tail runs only when a round has already changed nothing past round 2. It continues while a shown view still has a running image request, found through the Glide custom-view-target tag on views from roots(). It also continues while some non-main thread has a frame in a class under "lib." or "unnamed.", or while DefaultExecutor is not empty. DefaultExecutor has no public accessor for that, so it is read by reflection. If the tail passed time, the loop goes round again so the new state gets its frame and change checks. The deadline is fixed at the start of settle, so a whole settle spends at most five extra real seconds. Once the deadline is past, the helper gets a non-positive budget, returns false, and the loop breaks as before.

I am not simply idling the main looper longer, because that never lets other threads run. A fixed sleep after every step would slow every script even when nothing is loading. Polling a condition ends as soon as the work is done. Matching on package prefixes is a heuristic: an idle pool thread whose stack has no app frames is not counted, which is what I want. A thread of the app that never ends only costs the five-second cap.

Separately, opening a screen by a name the manifest lacks currently surfaces PackageManager's NameNotFoundException. I will catch it and throw an IllegalStateException saying the app has no such screen and its manifest declares none.

Tests should pin down these cases. A screen that loads an image shows the picture after the step that opens it. A coroutine delay on a background dispatcher completes during a short wait. A long wait still shifts the clock by the amount beyond five seconds. A settle with a thread that never ends returns after about five seconds. Opening an undeclared screen reports the new message.